Result2 is now a generic type, so every place that still writes it as a bare type no longer compiles. The workspace data fetch lambda has to declare its result and its sync-service cast against the generic type. This needs to match the rest of the codebase so the module builds again.

FetchSuspendLambda.invoke switches on operationType. Each branch calls a repository or service fetch for workspaceId and stores the outcome in a local typed as bare Result2. The fallback branch casts the runScoped(SyncServiceCall(...)) return to Result2. Now that Result2 takes a type parameter, both the local's declared type and the cast are missing type arguments. The branches return differently typed results: tags, folders, display prefs, settings and so on. A single concrete argument would not fit all of them, so the star projection Result2<*> is the right choice. The value only goes on to mapOutcome, which probably accepts any Result2, though I still need to check its signature.

The same star-projected form is going into the other call sites and signatures, such as runSafely, resolveResult, logOutcome and handleResult, so this file stays consistent with them. The cast to Result2<*> is still unchecked at runtime against the element type, so a wrong return type fails as it does today. A compile of the module is the main check. A test could confirm that the else branch still returns the mapped sync outcome.